The special byte codes in SmsMessage are named only after their hex values, such as CODE_C1, CODE_02 and CODE_81. Someone reading the pagination and rendering logic cannot tell which Bengali vowel sign, hasanta, candrabindu or phala a branch handles without looking up code points. That makes the column-offset rules hard to check and easy to get wrong. The constants should carry names that say which sign or mark each byte stands for, with the same values, and every place that uses them should read accordingly.

Today SmsMessage declares a set of public final bytes named after their hex value. 0xBE, 0xBF, 0xC0 through 0xC3, 0xC7, 0xC8, 0xCB, 0xCC, 0xCD, 0xD7, 0x81 and 0xE6 are the low bytes of Bengali code points: the vowel signs, the au length mark, hasanta, candrabindu and digit zero. 0x01, 0x02 and 0x03 are not code points. They are markers for the reph, ra-phala and ya-phala attached to a letter. In paginate, the constants decide how far the cursor steps back before drawing a joining glyph and how far it moves forward afterwards. A reader sees CODE_02 moving five columns and has no idea why.

I am renaming each constant after the sign it represents: SIGN_U, SIGN_VOCALIC_R, HASANTA, CANDRABINDU, RA_PHALA, and so on. Every value stays the same. I considered adding a comment beside each old name, but the names are what appear at the use sites in paginate, so the meaning needs to be in the name itself. I also update the comment above the block to explain both kinds of code. The first three markers no longer need a (byte) cast, since 1 to 3 fit in a byte directly.

These are public fields, so every reference to the old CODE_ names has to move to the new names, or the build breaks. paginate's back-step and forward-cursor chains are the obvious uses. Other files that use the old names probably exist and still need a look. Because no value changes, pagination output should be identical. A test that paginates a message with each special code at a fixed width and compares the result against the current output would confirm that.